When a ping run fails partway, for example because a native ping request throws, the borrowed native bridge is never handed back to the pool. Repeated failures drain the pool. Separately, if no replies were collected at all, building the summary response divides by zero. Failures should leave the pool intact and still produce a summary with zero duration and RTT rather than crashing.

Right now PingExecutor borrows a NativeBridge from NativeBridgePool, loops pingCount times calling executePingRequest, and only calls returnBridge after the loop finishes. If executePingRequest throws, control jumps to the outer catch, which just logs, so the bridge leaks. I'll wrap the loop in its own try with returnBridge in a finally. That way the bridge goes back to the pool whether the loop completes or not. The existing outer catch stays in place to log borrow failures and request failures. I don't want to move returnBridge into the outer catch, because a failure in borrowBridge itself would then try to return a bridge that was never obtained.

The second problem is the summary. If the borrow fails or the first request throws, pingList can be empty, and both totalDuration / pingList.size() and totalRtt / pingList.size() divide by zero. I'll guard each with pingList.isEmpty() and fall back to 0, keeping the integer average otherwise. Tests should force executePingRequest to throw and check that the pool gets the bridge back. They should also check that an empty list yields duration and RTT of 0 with no exception.